Several runtime-permission and API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 11 and 21. A reader has to recall which Android release each number means. The checks should name the release they refer to, so intent is obvious and reviews are easier, without changing any behaviour.

In this activity, chooseFile and requestPickPhotos only go through PermissionsManager when SDK_INT is greater than 22. On older devices they open the file manager or the photo picker directly. The comment on chooseFile explains that runtime permissions begin at API 23, but the literal 22 hides that. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. That keeps the comparison identical. I prefer this over rewriting it as >= M because the constant on the right-hand side is the only part that changes, so it is plainly a readability edit and the bound cannot shift by accident.

The same pattern appears elsewhere and should get the same treatment. The contact-loading activities get it too, and in one of them I drop a throwaway sdkInt local. FeedBackActivity uses the fully qualified android.os.Build form. HtmlActivity's >= 11 and >= 21 become HONEYCOMB and LOLLIPOP. Because behaviour is unchanged, a test only needs to confirm that API 22 skips the permission request and API 23 triggers it.